The video player activity no longer builds against the shared core library. The library now uses one set of names for its utilities: the UI-thread helper, app info and constants, the notification hub, URL and JSON helpers, error and toast reporting, and the base player's orientation hook. The activity still calls the older names. Its fragment transactions also end in calls named a() and b(), which makes it unclear which commit behaviour each one relies on. The activity should compile against the current core API and behave as it does today, with those commits spelled out by name.

This activity runs almost all of its UI work through a ThreadUtils helper imported from shared.core.base.thread, using runOnMain and runOnMainDelayed. It listens for events through EventManager, reads the channel from AppRuntime and AppValues.CHANNEL_NAMES, and gets the CDN host from HostParser.extractHost. It serialises the advertisement with JsonUtils.toJsonString and reports problems with ErrorHandler.show and ErrorHandler.handle. It also overrides forceLandscape to lock the screen to landscape. The core library has settled on other names for all of these, and the other screens are moving to them at the same time. SplashActivity and BaseActivityTV, for example, now use app.core.base.util.ThreadUtils, AppInfo, AppConstants.CHANNELS and NotificationCenter.OnEventListener. So this file has to follow or it will not compile.

Most of the work is a one-to-one rename. ThreadUtils comes from app.core.base.util, runOnMain becomes runOnUiThread, and runOnMainDelayed becomes postDelayed. The class now implements NotificationCenter.OnEventListener. The three addListener calls and the removeListener call in onDestroy move to NotificationCenter, and the play-finish broadcast becomes postNotification. The channel check becomes AppInfo.getInstance().getChannel() compared with AppConstants.CHANNELS[3], with the index unchanged. The host lookup uses UrlUtils.getHost, the intent extra uses JsonUtils.toJson, the upgrade message uses ErrorHandler.showToast, and the failed video query uses ErrorHandler.showError. The message strings, the delays and the flag values stay as they are.

The fragment transactions need more care than a rename. They end in a() or b(), names that say nothing about what they do, and I want each to become the standard FragmentTransaction call with the right semantics. The settings show, hide and replace transactions used a(), and I am making them commit(). The pre-roll ad replace in showPreAdv and the remove in removePreAdv used b(), and they become commitAllowingStateLoss(). I am keeping that split on purpose. The ad paths can run from network callbacks or ad-finish callbacks after the activity has saved its state, and a plain commit there would throw. The settings paths come from user input while the activity is in the foreground. Making every call commitAllowingStateLoss would be simpler, but it would hide real lifecycle bugs in the settings flow, so I am not doing that.

The orientation hook becomes initOrientation. The @Override annotation will tell me if the base VideoPlayerUrlActivity does not actually declare that name. Without it, the landscape lock would quietly stop being applied. I still need to confirm that the base class calls initOrientation at the same point in its lifecycle where it called forceLandscape.

Some behaviour is worth checking rather than assuming. Does postDelayed run on the main thread with the same delay semantics as runOnMainDelayed? The CDN indicator's hide step calls setVisibility and needs the UI thread. Does UrlUtils.getHost return null or throw for a bad URL? The caller already checks for null and a blank host inside a try block, so either case is handled. Does JsonUtils.toJson produce the same string that AdvAfterActivity parses back from KEY_O_ADVERMENTS? I also need to check that NotificationCenter delivers events on the same thread that EventManager did.

For tests, I want a build check first. After that, I want to confirm five things: the pre-roll ad can be removed after onSaveInstanceState without an exception, and opening and closing settings still fades the fragment in and out. Finishing a video should post NOTIFICATION_VIDEO_PLAY_FINISH, a URL whose host matches a known CDN should select that CDN, and the activity should still request landscape orientation.